The shared launcher helper class is being renamed across the project, and this icon cache still calls its bitmap helpers (recycling a cached bitmap, turning a drawable into a bitmap, and turning a package drawable into an icon-sized bitmap) under the old class name. Until every call site follows the rename, the project does not build. The icon cache should use the renamed helper while loading, updating and evicting icons exactly as it does today: the same sources, the same sizing, and the same lifetime for the shared default icon.

IconCache relies on LauncherUtilities in six places. When an entry is removed, or when an entry's icon is replaced by a new bitmap, it calls recycleBitmap on the old icon. When an icon table entry sits at position 0, it calls drawableToBitmap on the asset image. For built-in keys it also calls drawableToBitmap, using the asset name from AppShortcutTable.iconFileNames, and that drawable is null if the asset fails to open. It calls drawableToBitmap again to build the lazily shared default icon. For package icons it calls drawableToIconBitmap. The class that provides these helpers is being renamed to DensityHelper, and the other users (ClockBubbleTextView, AppInfo, BlurView, NavilSettings, the info processors and others) are moving in the same step. So these references simply have to follow.

I could keep a thin LauncherUtilities that forwards to the new class. That would leave two names for one set of helpers and invite new code to call the old one. A clean rename at every call site is simpler, and the compiler will catch any reference I miss. IconCache appears to be in the same package as the helper, so it probably needs no import change.

I am only changing names here, so the edge cases are about keeping behaviour intact. drawableToBitmap must still tolerate the null drawable from a failed asset open the way it did before. recycleBitmap must behave the same, and it must still never reach defaultIcon, because default detection compares by identity. Callers elsewhere now reach the cache through lookupEntry instead of getIconResult or getEntry, so IconCache's lookup method name still needs a look to make sure it matches. A test should check that the project builds, that asset, built-in and package icons come back with the same source type and the same dimensions as before, that replacing or removing an entry recycles the old bitmap, and that getDefaultIcon keeps returning the same instance.